In the updater's size formatting, the variable that holds the whole number of megabytes or kilobytes is named as if it held the digits after the decimal point. That misleads anyone reading or changing the formatting code. The name should say what the value actually is, with no change in behaviour.

In formatSize, the code first divides the byte count by the unit size (1000000 for " MB", 1000 for " kB") and stores the quotient in bytesAfterDecimalPoint. For any other unit it stores the raw count there. It then reuses bytes for the thousandths remainder. The quotient becomes the part before the decimal point in the formatted string, and the remainder in bytes is padded to three digits after it. So the current name is backwards: the remainder is what sits after the point, not this variable. I'm renaming it to wholeUnits, which describes the quotient correctly, and updating every use inside the method.

I'm not also renaming bytes, even though it stops meaning raw bytes partway through. That would touch the method parameter and the padding branches, and the existing comment about thousandths already explains that part. This is purely a rename, so the arithmetic, the unit comparisons and the padding are untouched. An existing formatting test, if there is one, should still pass unchanged. Checking a MB value, a kB value and the fallback unit would confirm nothing shifted.